The shared process-wide state object is missing several pieces that other screens and the splash rely on. Those are the subscription status the splash publishes, the onboarding ad ids and switches, the theme click counter, the resume-ad flag, and a way to ask whether the themes interstitial is loaded. Without them, those screens cannot read this state in one place.

Today ConstantsId holds ad unit id strings, the font style name and the isBackFromThemes flag, all vars that keep their last value until the process dies. Other code now needs more shared state here. The splash publishes the stored subscription state and screens react to it, so I'm holding it as MutableLiveData<Boolean> rather than a plain Boolean, which lets observers get updates. The onboarding native ad ids and the enable switches probably come from remote config. AD_STATE_ENABLE_ONBOARDING_SCREEN is an Int: 2 routes to onboarding after the splash, and any other value goes to the subscription screen.

For "is the themes interstitial loaded" I'm using a computed getter that reads Extens.interstitialThemesAd.interstitialsAd, not a stored flag, so it can't go stale after the ad is shown or dismissed. That only works because Extens exposes the themes ad as internal. countAd should be reset when the themes screen opens; I still need to check that caller. A test should check that isLoadedAdInters follows the ad's null state.